In the Java class's JRE lookup, the local variable holding the path to bin/java.exe has an unclear name, java1, next to the clearly named javaw. It should get a name that says what it holds, so the fallback lookup reads plainly. Behaviour must stay exactly the same.

When the JRE app identified by JREAppID is installed, the lookup builds two File objects under its bin location, one for java.exe and one for javaw.exe. It returns javaw.exe's absolute path if that file exists, and otherwise java.exe's. The java.exe file sits in a variable called java1. The trailing digit suggests a numbered sequence that does not exist, and it hides that this is the console launcher beside javaw. Renaming it to javaExe matches javaw and makes the preference order clear at a glance. This is a pure rename: the paths, the order of the existence checks and the return values do not change.

The same kind of unclear-name cleanup is happening in other classes too, such as ProcessManager, Fs, OldDownload and Contact. I keep each rename local. There is nothing new to test beyond the existing behaviour: javaw.exe wins when both files exist, and java.exe is used when only it exists.